The contest-entries gateway never does anything. Its constructor calls postSticky on itself, so it never gets subscribed and never hears FetchContestUserEntriesCmd or the contest-entries fetch command. Its HTTP callbacks pass the result and failure events to unregister, so nobody ever receives them. As a result, a user's contest entries, the pagination through them, and the paged contest-entries listing never reach the screens. The gateway should subscribe to the event bus and deliver its results and failures to subscribers.

Right now the constructor calls eventBus.postSticky(this) when it should register. Every outgoing event also goes through eventBus.unregister: the FetchContestUserEntriesCmd built from nextLink, RetrievedContestUserEntriesEvent, FailedToRetrieveContestUserEntriesEvent, RetrievedContestEntriesEvent and FailedToRetrieveContestEntriesEvent. The calls are swapped. The fix is register(this) in the constructor and post() for each of these. The same mix-up shows up in the other gateways, use cases and presenters I'm fixing alongside this one. There, postSticky is used only for true state events such as AppLaunchedEvent, ServiceCreatedEvent and EntryLineupEvent. These results are one-shot, tied to a command by timestamp or page, so plain post is right and sticky would replay stale pages to later subscribers. The pagination hop needs post too, since the gateway has to receive its own follow-up command.

Edge cases: when nextLink is non-null, only the next command goes out and pages keep collecting in pendingEntries under the key. The retrieved event fires on the last page, and then the key is removed. On failure, pages already gathered stay in pendingEntries. I'm not touching that. Tests should pin a few things down. Registering makes the gateway handle both fetch commands. A two-page response produces exactly one RetrievedContestUserEntriesEvent carrying both pages and the command's timestamp. The page and pageSize from the command reach RetrievedContestEntriesEvent and FailedToRetrieveContestEntriesEvent. A non-success response posts the matching failure event.